The community SDK's local store is never set up at application startup. The feed, user, topic, comment, like and image caches, and the relation tables linking them, therefore have no database behind them. Once the app has launched, callers should be able to save feeds with their creator, topics, likes, comments and images, then read them back, count them by creator and delete them. That should work without each caller preparing the store first.

PointApplication's startup currently configures the social service and calls initPushAgent, and nothing else. Nothing initializes ActiveAndroid for the community SDK. The entities (CommUser, FeedItem, Comment, Like, Topic, ImageItem) and the relation classes nested in EntityRelationFactory are annotated ActiveAndroid tables, but no database has been opened with them registered. FeedItem.saveEntity, for example, issues a Delete against ImageItem and saves through relation tables. None of that can work until ActiveAndroid is initialized with those model classes.

I'll add an initCommunityStore step right after initPushAgent. It builds a Configuration using DatabaseConfig.DB_NAME and DB_VERSION and lists every model class explicitly. That includes all eight relation types (UserFollow, UserFans, UserTopic, FeedCreator, FeedFriends, FeedTopic, FeedLike, FeedComment), so their tables exist. Listing them explicitly avoids depending on manifest metadata or on classpath scanning picking up the nested static classes. A forgotten class would probably surface only when first queried, so the list has to stay in step with the relation factory.

A test should go through OperationManager the way callers do. It saves several feeds, with parts, across two creators. It then checks that queryFeedsOf returns only that creator's feeds with the parts read back intact, that countFeeds matches, and that deletion works. Results arrive on the main looper and need idling.